Saving a content filter that carries a nonzero ID, where no filter with that ID exists for the tenant, is not rejected before the save begins. The save should fail early with a clear "no such content filter" error (code 8504), so callers learn the target is missing.

Before opening a connection, the save method already runs a duplicate-name check. It queries by report definition, filter name and filter ID, and throws a VermilionNonFatalException with code 8507 when a match comes back. It never checks that a filter with a nonzero getContentFilterID() actually exists for this tid. The transactional work inside the try block probably treats a nonzero ID as an update, so a stale or wrong ID does not fail in the way the caller expects.

I will add a second pre-check in the same style as the first. When the ID is not 0, I query TBL_VRS_CONTENT_FILTER for that TID and CONTENT_FILTER_ID, and if nothing comes back I throw code 8504 with a message naming the ID. An ID of 0 still means a new filter and skips the check. Running it before getConnection keeps it outside the transaction, like the duplicate check. Tests should cover three cases: an unknown nonzero ID gives 8504, an ID belonging to another tid also gives 8504, and an ID of 0 still saves.